The test for a game's detail page checks its info, the recommended games and the developer games, and that "view all" opens the developer. It never checks the screenshot gallery. A tap on a picture should open the media viewer at that picture, showing "1/2" for the first of two.

The current test opens home, waits for "大家在玩" and "云游王者", taps the game, and on the detail screen clicks detail_game_developer_more_layout. It then expects a DeveloperDetailActivity showing "示例工作室". Nothing exercises detail_game_gallery_layout, so a broken picture tap would go unnoticed. I want to cover it in the same test and rename the test to say it covers pictures, because the detail activity is already open there.

The gallery is a RecyclerView whose position 0 is probably an empty head item, so I take child 1 and find its first ImageView. The click listener may sit on a parent rather than on the ImageView itself, so I walk up the parents until hasOnClickListeners() is true and click that view. That is sturdier than guessing which view in the item layout owns the listener. The test then waits for the next ArticleMediaDetailActivity and checks it shows "1/2". That pins both the target activity and the starting index. The index part relies on the sample game having exactly two pictures.